The session store's calls for updating the current user's profile and uploading a profile photo are being renamed to clearer names. The profile save task still calls the old names, so it needs to follow the rename. Saving must behave exactly as before: the same role, bio and avatar data sent at each step.

Today the task branches on counter.intValue. When it is not 1, it puts roleField's value under "ptype" and passes that object to sessionStore.updateProfile. When it is 1, it uploads avatarField's bytes through uploadPhoto with the "avatar" key, but only if bytes are non-null. It then sends a trimmed "bio" through updateProfile, but only if the bio is not blank. Since the store's methods are being renamed, I only swap the call targets to updateMe and uploadProfilePhoto. I leave the branching, the null and blank guards and the trimming untouched. I don't add wrappers that keep the old names, because that would just carry two vocabularies forward.

I also need the NavLambda type under the NavOptionsAction alias. I should check whether the file actually uses it, so it doesn't end up as a stray import. Other callers of the old store names still need a look too. A test should cover step 1 with no avatar and a blank bio sending nothing, the bio being trimmed, and other steps sending only "ptype".